Opening a saved 3x3 ticket as the current ticket crashes today. CurrentTicketActivity handles Viking Lotto, Eurojackpot, Super Loto, Tiki Taka and others, but THREE_BY_THREE drops to the default branch and throws "Current ticket for game type not handled". A 3x3 ticket should open like the others. It should show its price, which is its number of cards times the backend's 3x3 draw price. The user should be able to pick rounds, with no Joker offered. On Confirm, the ticket should be stored with the chosen rounds and its cards unchanged. The generator should also save a 3x3 ticket with one card per combination taken.

Right now CurrentTicketActivity switches on the game type to build a fragment. It has cases for the games that have a current-ticket screen. THREE_BY_THREE has none, so the default branch throws a RuntimeException, and the comment there says outright that 3x3 ends up in it. On the generator side, PaymentTicketMapper has no THREE_BY_THREE case either. Saving a 3x3 selection therefore hits its IllegalArgumentException, so a 3x3 payment ticket can't be produced from the generator in the first place.

I am adding a ThreeByThreeCurrentTicketFragment that extends CurrentTicketFragment, the way the Viking Lotto one does, rather than special-casing 3x3 in the activity. The base class probably already handles the rounds group, the price line and Confirm. The subclass only has to supply the draw dates and the edited copy. drawDates returns datesOf(prices.getPrices3x3()). 3x3 plays no Joker, so there is nothing Joker-related to override. The activity gets a THREE_BY_THREE case that calls newInstance, and the default comment no longer names 3x3.

The edge case I care about is withRounds. The details object is shared by copies of the ticket. Mutating it in place would change the original as well as the copy, so withRounds builds a fresh ThreeByThreePaymentTicketDetails. It keeps getNumberOfCards, takes the new rounds, and carries the id, game type, createdAt and description over. The details' rounds can be null on a fresh ticket, so the base class probably needs to cope with null rounds when it preselects a choice. I still need to check that.

In PaymentTicketMapper, a 3x3 ticket keeps no numbers, only a card count. The count is the size of paymentTicksModels, one per combination taken, and the rounds are null. I use Long.valueOf on the picker ticket's id to match how the mapper's other branches are likely written, but that needs a look.

For tests, the activity test inserts a 3x3 ticket with two cards through PaymentTicketEntityMapper and the ticket view model, then reloads it and launches the activity with createIntent. It checks three things. The container holds a ThreeByThreeCurrentTicketFragment. The price text equals current_ticket_price formatted by DistanceFormatter for two times the first getPrices3x3 price from the test backend's getTicketPrices. After checking the second child of lotoRoundsGroup and clicking currentTicketConfirm, the stored details have two rounds and still two cards. That last check pins down that the copy keeps the card count.

The generator test opens GeneratorActivity for THREE_BY_THREE and confirms two combinations through onStartPoint and confirmButton. It asserts two selections, then finishes and expects TICKET_SAVED. It then reads the PaymentTicket table directly and checks that the game is "THREE_BY_THREE" and that paymentDetails contains "numberOfCards":2. Reading the raw row checks the serialized form rather than trusting the mapper round trip.